The generated Location parcelable calls its identity map through single-letter methods (a, b, c) whose meaning is unclear. Several different operations share the name a. The same kind of naming shows up in other classes that call library APIs. The parceling code should call the identity collection by its descriptive method names, so that it reads clearly and builds against the parceler library's public interface. Writing and reading a Location must behave exactly as before.

Today write asks identityMap.b(location) for an existing identity. If the result is -1, it registers the instance with a(location) and then writes the name followed by the id. read checks a(identity) for a known identity and b(identity) for a pending reservation, which throws ParcelerRuntimeException on a loop. Otherwise it fetches with c(identity), or it builds a new Location using a(), a(reservation, location) and a(identity, location). Four unrelated operations all answer to a, told apart only by their arguments. These names probably do not exist on the library's IdentityCollection, which would break the build. They certainly hide the intent.

I map each call by its role, reading the comments and the control flow. The lookup returning -1 becomes getKey, registering on write becomes put(location), and the presence test becomes containsKey. The reservation check becomes isReserved, the fetch becomes get, and reserve plus the two-argument put finish the read path. I keep every control path, the -1 sentinel, the exception text, and the name-then-id field order unchanged. Only the method names move. The same renaming applies elsewhere: ItemView.a becomes ItemView.of, and the RxJava chains in PackageViewModel move to compose and subscribe. I still need to check the other generated parcelables for the same pattern.

A test should round-trip a Location through a Parcel and confirm that the name and id survive. It should write the same instance twice and confirm that the second write uses the identity path, so that reading it back returns the identical object. It should also cover a reserved identity, which must still throw the loop exception.